The point dialog's "is showing" state goes stale. When the dialog is closed by tapping outside it or pressing Back, it still reports itself as showing. As a result, screens that check this state behave as if the dialog were still open. For example, on the publish-more screen, after dismissing the ask for an already-applied circle with Back, other circles can no longer be picked. Any way of closing the dialog should leave its state accurate.

Right now PointDialog sets mDialogIsShow in showDialog, and only the cancel and sure buttons clear it. Yet init calls setCanceledOnTouchOutside(true), and a Dialog also closes on Back by default. Both paths close the window without touching the flag, so getDialogIsShow keeps returning true. The class comment even admits this. Callers that gate on the flag, probably the circle list on the publish-more screen, then treat the dialog as open and ignore later taps.

I could clear the flag in separate cancel and outside-touch handlers. Registering one OnDismissListener in init is simpler, because dismissal runs for every path: buttons, outside touch, Back, and programmatic dismiss. The button handlers can keep clearing the flag, since doing it twice is harmless. I also need to update the class comment and the getDialogIsShow javadoc so they describe the new behaviour. A test should open the ask for an applied circle and close it with onBackPressed. After idling the main looper, it should check that another circle can still be picked and is returned in the result list.